When an admin turns on vanish mode, players who are already online stop seeing them, but anyone who joins afterwards can still see the vanished admin. That defeats the point of vanish. A player joining while someone is vanished should not see that person, and once vanish is turned off, that late joiner should see them again like everyone else. Separately, the repeating "hack" countdown and the "30x kill" effect never stop once started. They should end when their work is done, and the kill effect should match the 30 kills the confirmation message announces.

The join handler loops over every online player and calls showPlayer with the joining player, so that everyone can see the newcomer. It never goes the other way. Hiding only happens when vanish is toggled, against the players online at that moment, so a newcomer's view is never adjusted. The fix is to check, in that same loop, whether each online player's name is in Main.tovanish, and if so have the joining player hide them. Because the set holds names, I compare against pl.getName(). Turning vanish off probably already shows the admin to everyone online, which would include the late joiner, but that still needs a look.

Both troll actions use scheduleSyncRepeatingTask with a plain Runnable, and nothing ever cancels them. The hack countdown sends its final title and the spam at counter 1, then keeps firing every second and does nothing. The kill task keeps firing once counter falls to zero. A plain Runnable cannot cancel itself without keeping hold of the task id. Switching to BukkitRunnable and runTaskTimer with the same 20 and 20 tick delays lets each task call cancel() from inside run(). The hack task cancels at counter 1, before it sends the final title. The kill task cancels in a new else branch once counter is no longer above zero.

The kill start value goes from 32 to 31. The decrement probably happens before the counter > 0 check, so 31 should give exactly the 30 kills the message promises. I should confirm where the decrement sits before relying on that. There is an edge case I am not fixing here: if the target logs out mid-task, the captured pl is stale. The hack spam also calls Bukkit.getPlayer(pname) again, which could return null.

For tests, the selector test should have a new player join after the admin enables vanish and assert that this player cannot see the admin. After the admin clicks slot 51 again, all players, the late joiner included, should see the admin. Checking that the scheduled tasks stop would need scheduler support in the test host, which I would have to check for.